Every layout node in this screen-content composable materializes its modifier through a call to `cw3.z(composer, modifier)`. That name says nothing about what the call does, so anyone reading the repeated node-emission blocks (start node, create or reuse, apply setters) has to trace into `cw3` to see that this step turns a modifier chain into the concrete one applied to the node. The same opaque call appears across several composable files. I want this step to read clearly as modifier materialization at every call site in this file and its siblings, with no change in behaviour.

Today each column, row or box in `ScreenContentLambda` follows the same sequence. It builds a measure policy (through `kb1.a`, `gh7.a` or `xn0.d`), derives a composite key from `Long.hashCode(composer.T)`, and reads the local map through `composer.m()`. It then calls `cw3.z(composer, someModifier)` to get a `Modifier3` before `composer.g0()` and the `composer.S` branch that calls `composer.l(nodeFactory)`. The result of `cw3.z` is held in variables already named `materialized`, `boxMaterialized`, `chipsMaterialized` and so on. So the local naming already says what the call means, and only the callee is unreadable.

The cause is a single helper with an unclear name, reached from many sites. In `cw3` it probably sits beside unrelated things; the sibling file also calls `cw3.q` for what becomes a header-padding modifier. I don't want to rename `cw3` as a whole. Instead I'll give the materialization step its own named home, `ModifierMaterializer.materialize(composer, modifier)`, and point every call site at it. Keeping the argument order (composer first, then modifier) and the `Modifier3` return type lets each site swap one call for another, with nothing else touched around it.

I considered leaving `cw3.z` and adding comments at each site instead. There are over a dozen sites in this file alone, plus more in `CloudConnectionsKt`, `ReplayComposablesKt` and `ComposerHelper`. A named entry point documents itself once, where comments would be repeated everywhere. I also considered a local private wrapper in this class. That would fix only this file and leave the others inconsistent, so I'd rather share one entry point.

Order matters here. Materialization has to keep happening at the same point in the composer's slot sequence: after `composer.m()` and before `composer.g0()`. In some blocks it also comes before `di1.d.getClass()` and the `ci1.b` node-factory read. I leave every surrounding statement exactly in place and change only the callee, so the sequence of composer calls stays identical. The new method must simply do what `cw3.z` did, whether it delegates to it or takes over its body. It needs a careful look that nothing else in `cw3` depends on `z` staying public, and that no caller passes a null modifier where the old code tolerated one.

Beyond this file, the sibling composable files need the same replacement, and they are being updated alongside. `CloudConnectionsKt` also moves its `cw3.q` padding call to a named helper. Any remaining `cw3.z` references in the other files still need a search so the old entry point can eventually go, or at least be marked as superseded. Imports for `ModifierMaterializer` have to be added wherever it's used.

For tests, the important property is unchanged output. A UI or screenshot test of this screen should render the same tree before and after: the cancel row, the custom column, the back row, the list items, the icon box, the buttons row, the header and the chips. A focused unit test on `ModifierMaterializer.materialize` should check that it returns the same `Modifier3` as the previous path for a plain modifier and for a chained one. Recomposition should keep reusing nodes rather than recreating them, which confirms that the slot order was not disturbed.